Every armour-writing procedure copies the incoming entity into a throwaway local before each type check. That includes the respawn routine that puts the saved void armour back on. Each of the four slot blocks redeclares that local and tests it twice, once for Player and once for LivingEntity. The copy adds nothing and makes already repetitive blocks harder to read and review. I'd like these blocks to test the entity parameter directly. Restored or granted armour must still land in the same slots for players and for other living entities, with the same syncing.

Right now the respawn armour restore runs only when one of the four armour slots holds an item tagged "project_void:void_armor". It then runs four near-identical blocks. Each one declares Entity _ent = entity and checks whether _ent is a Player. If so, it writes a saved stack from the player-variables capability (Armor0 through Armor3) into index 0 to 3 of the armour list f_35975_ and calls m_6596_. Otherwise, if _ent is a LivingEntity, it calls m_8061_ with FEET, LEGS, CHEST or HEAD. Each capability read calls getCapability again and falls back to a fresh PlayerVariables.

The local alias does no work. It is never reassigned, it has the same static type as the parameter, and it only feeds the two instanceof patterns. The _player and _living pattern variables are what the branch bodies use, and the capability lookups already go through entity, not _ent. So the alias is pure noise, repeated in every block and in every procedure that uses this shape.

The fix is to drop the declaration and pattern-match on entity itself in both the if and the else-if. The simplest version of this idea rewrites nothing but the two conditions in each block, so the bodies stay as they are. I also want to keep the braces around each block, though they no longer scope anything. A deeper refactor is tempting: a helper taking slot index and EquipmentSlot, or one capability read reused four times. Either would be a bigger, less mechanical change touching many files, so I'm keeping this one to the alias. The repeated getCapability calls stay as they are for now.

Edge cases are few. A null entity behaves the same, since instanceof on null is false either way, and the method probably returns early on null before this point anyway. An entity that is neither a Player nor a LivingEntity still falls through both checks untouched. Pattern variable names like _player, _living, or _ent9 in the VoidFrame restore don't clash, because each lives in its own block. Nothing else in those blocks refers to _ent, and that needs checking per file before deleting the declaration, or compilation breaks.

The same edit goes into the sibling procedures: RageSummon, IsShodowExalted, ShadowExaltedTransend, VoidFrameSummon, and probably others with this pattern. In each I'll keep the slot ordering and the comments. In IsShodowExalted the comment sits between the alias and the if, so it has to stay in place once the alias line is gone. A test should put a void-tagged piece on a player, respawn, and check that indices 0 to 3 hold Armor0 to Armor3. It should check the same for a non-player living entity via the equipment slots, and confirm that a non-living entity is left alone.